The limits screen with seek bars takes its remote-config values from two separate reader calls. The repetition row uses one call, and the four game rows use a standalone "minimum game limit" call. The remote-config reader is being reorganised around a single favourites-limits object, so these older entry points need to go. The screen should take the repetition row's minimum and start value, and the game rows' minimum, from that one configuration. Stored per-game values and all labels must stay as they are, so users see no change beyond consistent thresholds.

Today, when the fragment has a context, it opens screen 32 and reads the preferred language type. It then sets up children 0, 2, 3, 5 and 6 of the limitRows layout. Row 0 is the repetition row. It gets its minimum and starting value from the FavoriteLimitsConfig returned by getRepetitionLimits, through the minLimit and limit fields. The four game rows are offsets 2 and 3, each with step 1 for learn and step 2 for revision. Each of them builds a fresh RemoteConfigReader and calls getMinGameLimit for the minimum. The current value for those rows comes from AppPreferences.getSettingInt with key "ir" and the step number.

The need comes from the reader's surface changing. Elsewhere, callers are moving off generic or narrowly named accessors onto purpose-named ones. The search results selection code now asks for the favourites limits instead of a bare read. The delay helper in AppUtils now asks for the game pause times instead of readValues. For this screen, the repetition row should read the same favourites-limits object through getFavoriteLimits. The game-row minimum should come from that object's minValue field instead of its own accessor. Then one config type carries all three numbers: minLimit, limit and minValue.

I could have reused the already-fetched limits local for the game rows, which would save four reader constructions. For now I keep the existing per-row shape and just swap each getMinGameLimit call for getFavoriteLimits(getContext()).minValue. That keeps the edit narrow and matches how the rows were written. Folding the rows onto the local is a reasonable follow-up once I've checked that getFavoriteLimits has no side effects or caching assumptions that would make repeated calls differ.

Edge cases are few. The whole block sits inside the getContext() null guard, so every reader call gets a non-null context. The stored game values still come from AppPreferences, so a user's saved learn or revision limits are untouched. The string IDs for titles, warnings and metric values stay as they are. What I still need to look at is whether anything else in the project calls getRepetitionLimits or getMinGameLimit. If those are being retired, every caller has to move together or the build breaks. I also need to confirm that minValue on FavoriteLimitsConfig holds the same number getMinGameLimit used to return, including its fallback when the remote value is missing. Otherwise the game sliders' lower bound would quietly shift.

A test should pin down three things. Row 0 receives minLimit and limit from the favourites config. Each of the four game rows receives minValue as its minimum, and the stored "ir" setting for the right offset and step as its current value. The learn and revision titles land on steps 1 and 2 respectively. A case with a missing or default remote config is worth including, so the game-row minimum matches the previous behaviour.